The country and language drop-down adapters, and their selection listener interfaces, still call their data "categories" and "category". It looks like leftover naming from a category list. That misleads readers. The names should say countries and languages, with no change in behaviour.

Right now CountryDropDownAdapter takes a constructor property named categories, an ArrayList of Countries. onBindViewHolder reads each element into a local called category. It sets the row text from countryName and passes the object to countrySelectedListener?.onCountrySelected. LanguageDropDownAdapter uses the same names for its Languages list. The parameter names in CountrySelectedListener and LanguageSelectedListener say category too. Nothing is broken, but anyone reading these adapters has to work out that "category" means a country or a language.

The fix is a pure rename: countries/country in the country adapter, languages/language in the language adapter, and the same in the two interface parameter names. The holder field tvCategory also carries the old name, but it is tied to the row layout, so I'm leaving it for now. Renaming an interface parameter does not break implementers in Kotlin. Callers that pass it as a named argument would break, though, so that still needs a look. Behaviour stays the same: the same text is bound, the same bound position is reported, and a tap with no listener still does nothing. Beyond a normal compile, no new test is needed.